The calendar adapters wrap every findViewById result in a redundant (View) cast. The method already returns a View, so the casts add noise and draw lint or IDE warnings. Clean them up without changing how the day cells behave.

In DECalendarAdapter's getView, the lookups for viewEventsUnread, viewEvents and viewToday are each cast to View. findViewById already returns View, so the cast does nothing. I could have switched to typed view classes or a ViewHolder. I am not doing either. Here the variables are only used for setVisibility, so View is already the correct type, and adding a holder would be a refactor rather than a cleanup. DECalendarAdapterNew has the same pattern on its viewEvents lookup, so I am dropping the cast there as well.

Behavior should stay exactly the same. The null checks stay in place because a layout without these ids still makes findViewById return null. No new test is needed. The existing rendering of day cells should keep showing the event and today indicators as it does now, including for layouts that lack those views.